The home banner adapter passes its corner radius to the rounded-image loader twice, once for each corner argument. That redundancy makes every call site repeat the same value. The loader should take a single radius, and the banner should keep its 15dp rounded corners exactly as they look today.

Right now HomeBannerAdapter converts 15dp to pixels once into `radius` and calls `loadCornerImg(data, radius, radius)` in `onBindView`. The two corner arguments always carry the same value here, so the second one adds nothing. I'm narrowing the loader to a single radius argument, and this call site becomes `loadCornerImg(data, radius)`. The doc comment on `radius` has to be reworded so it no longer talks about "both corner arguments".

The `loadCornerImg` extension itself probably lives in another file. It needs to change to the one-argument form, and every other caller has to move with it. I'll search for them rather than assume this is the only one. A caller that really passes two different values would lose something, so I need to check for that before dropping the parameter. The main check is that the banner image still renders with the same 15dp rounding. If there's a loader test, it should assert that the single radius reaches the rounded transformation.